The system messages screen and the order messages screen are two separate fragments that are nearly line-for-line copies. Both have the same layout, empty-state icon, pull-to-refresh, load-more and response handling. They differ only in the title, the back button's listener, which message list they show and which request loads it. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want the order messages screen to reuse the system messages screen's behaviour and keep only what is different about it, with no visible change for users.

Right now MessageListFragment builds the view in onCreateView. It hides or shows the back button according to mHasBack, sets the title to R.string.message_system, and wires a MessageAdapter to mMessageModel.systemMessages. It calls getSystemMessages on creation, on refresh and on load-more. OnHttpResponse stops the refresh and load-more spinners, turns on pull-to-load when mMessageModel.more == 1, toggles the empty view from systemMessages, and notifies the adapter. LogisticsMessageListFragment repeats all of this. It uses R.string.message_order, orderMessages, getOrderMessages and its own click listener class in place of the system ones.

The cleanest fix is to make LogisticsMessageListFragment extend MessageListFragment and to pull the four varying points into protected hooks. Those hooks are a back listener, a title resource, the list backing the adapter and empty check, and a load(boolean more) that issues the request. I considered passing a mode flag into a single fragment and switching on it. That would bury two unrelated behaviours inside one class, and every call site would have to branch. Overriding hooks keeps each variant's specifics in one place. Both fragments keep their existing class names, so code that creates them probably needs no change, though I should still check where they are created.

mMessageModel has to become protected so the subclass can reach orderMessages and getOrderMessages. The messages hook returns ArrayList<?>, because MessageAdapter currently takes either list and the empty check only needs isEmpty. That should fit both lists, but I need to confirm that the adapter's constructor accepts it. The back listener stays a per-class object. The base returns MessageListFragment$1 and the subclass returns LogisticsMessageListFragment$1. What those listener classes do is unclear to me, so I keep each one exactly as it is.

There is an ordering edge case. messages() reads mMessageModel, so it must only be called after onCreateView creates the model. The adapter is constructed right after the model, so that holds. OnHttpResponse only runs after a load, which also follows creation. hasBack is inherited, so callers that hide the back button on a main tab keep working for both screens. The shared more flag and the mark-as-read behaviour come from MessageModel, which is untouched.

To test this, each fragment should show its own title and back behaviour. The system fragment should request and display system messages, and the order fragment order messages. Refresh should reload the first page and load-more should request the next one. The empty view should appear exactly when the fragment's own list is empty. Pull-to-load should follow more == 1 after each response.